The download cache code is very hard to read and maintain. Nearly every call on a download record or chunk goes through short, meaningless accessor names, so the startup cleanup logic reads as a puzzle of letter codes. Several utility and listener names also say something other than what the code does. I want the accessors and helpers to have names that describe what they return or do, used consistently wherever download records and chunks are touched. The cache must behave exactly as it does now. The goal is that the next person who has to fix a stale-record or chunk-rewrite bug can follow the logic.

Today the cache's load routine reads every stored row into a DownloadInfo and makes decisions through calls like cey(), cay(-5), cbk(), cbf(), cbq(), cdc(), cet() and ceq(). Nothing in those names says what they are. I have to infer the meaning from context. cbk() and cbf() together build the target File, so they are the save directory and the file name. cbq() is compared against 1 and -3, so it is the status code. cdc() is checked against 0L, so it is the downloaded byte count. cbd() is used both as a key in infoMap and as the value that changes when the resolver returns a different id, so it is the download id. The overload cbd(int) is the matching setter. The same kind of decoding applies to chunks. cbe() guards a loop over cbd(), so those are hasChildren and getChildren. caz() feeds database.insert, so it produces content values, and caz(statement) binds the record to a prepared statement.

Nothing here is behaviourally broken. The need is readability. The cleanup rules are subtle: different branches depend on flags 131072, 33554432 and 8192, on status -3, and on resumable status being forced to -5. Those rules should be reviewable without a glossary. So I'm giving every accessor a descriptive name and leaving the logic exactly as it is. That means getStatusCode, getDownloadedBytes, getSavePath, getName, getUrl, getDownloadId/setDownloadId, isStatusResumable, checkComplete, resetProgress, isFileComplete, isForceDelete, getChunkCount, toContentValues, bindTo, getBindIndex, and on chunks setIndex, bindToStatement, hasChildren and getChildren.

A few names were actively misleading rather than just opaque, and I'm correcting those too. The guard before every "hand work to AppContextHolder.getExecutor()" block was called isAsyncEnabled. What it appears to check is whether we are on the main thread, which is why the work is offloaded, so isMainThread fits better. normalizeChunks becomes linkChildTasks, and deleteTaskFiles becomes cleanTaskFiles. The generic toHashMap becomes sparseArrayToHashMap, since it only converts SparseArrays. The listener callback applyConfig is really "the cache has finished loading", so it becomes onCacheLoaded. I considered leaving the old names and adding deprecated aliases. But these are internal types, and aliases would keep the confusing vocabulary alive, so a straight rename across all callers is cleaner.

Because the renames live on shared types, the change has to go through every caller. The stats reporter serialises many DownloadInfo fields into JSON. The chunk downloader uses temp path and file name accessors, the settings getter, and the reader methods. The DAO interface has its own muddled method names that should be aligned at the same time. I'll still need to sweep the rest of the project for remaining uses of the old names on DownloadInfo, DownloadChunk, DownloadUtils and the cache listener. Any implementer of the listener must rename its override, or it silently stops receiving the callback if the old method remains elsewhere.

The edge to watch is a rename that accidentally merges two different methods. cbd is both the getter and the int setter on DownloadInfo, yet on DownloadChunk it returns children. cay means different things on info and chunk. I must rename per type and per overload, not by text substitution. Any StringDecryptor.decode arguments stay exactly as they are, and the order of statement.bindLong(getBindIndex() + 1, getDownloadId()) must not change.

For tests, the load path deserves pinning. A resumable record comes back with status -5. A record with status 1 and zero bytes is rejected when flag 131072 is set. A completed (-3) record whose file is missing is rejected under flag 33554432. A resolver returning a different id moves the record to the new key and records the old one. Also, onCacheLoaded receives the converted maps. The chunk rewrite path should still stamp each chunk with the entry's id before reinserting.